The win and error handling in GameState is hard to follow because its local names hide what they hold. The win flag is called `w`, and so is the unrelated "board is full" flag further down. The listener local is called `pLoop`. The value handed to FolderTimeRangeLoader is called `time`, although it is really the pack id that the game keeps in its startTime. Please rename these so each name says what it means, including the loader's parameter, which callers pass by name. Behaviour must stay exactly the same.

After a move, this block first computes whether every cell is non-zero and correct and stores the answer in `w`. If that holds, it pauses, sets status to 2 and reads `listener` into a local called `pLoop`. When the board view is not read-only, the block stops the timer if one is shown and marks the board read-only. For difficulties other than 4 and below 6, it launches FolderTimeRangeLoader. It then runs ScoreSyncCoroutine, unlocks and increments achievements, shows the win dialog and logs analytics. If the board is not won, the method computes a second `w`, this time only "every cell non-zero", and shows the solution-error dialog when that is true. Nothing is wrong at runtime. The trouble is that one short name covers two different conditions, `pLoop` tells nothing about the listener it holds, and `time` hides that the value is a pack id.

I plan to name the first flag `won` and the second `filled`. The second one really is "the board is full", and the comment above it already explains that a full board reaching this point must contain an error. For the listener local I will use `adHelper` in both places it appears. The win branch and the non-win branch each declare their own local, so both need the rename for the code to stay consistent. In the loader launch I will rename the captured local from `time` to `packId`. It still reads `game!!.startTime` and is still copied before the coroutine launches, so the coroutine does not read the game again later.

The loader parameter is the one rename that reaches beyond this file. FolderTimeRangeLoader's constructor property `time` becomes `packId`, and its invoke call into `packDao.addTimeSolved` uses the new name. Its KDoc already says the value is the pack id kept as startTime, so the comment changes only to point at the new parameter. Here the call passes the argument by name (`time = time`), so it must become `packId = packId`. Any other call site that uses the named argument, such as the restart path the KDoc mentions with a solvedDelta of -1, probably needs the same edit. I still need to search the project for every construction of FolderTimeRangeLoader before I am done.

I could have made other cleanups while in here: collapsing the repeated `(fragment.activity as MainActivity).achievementsClient` casts, dropping the discarded first `builder.create()`, or reusing `won`'s board scan for `filled`. Each of those changes structure or call order, not just names. I am keeping this a pure rename so the reviewer can check it mechanically.

The edge cases are about not shifting any logic while renaming. The difficulty conditions keep their exact form: `!= 4 && < 6` for the loader, `>= 6` for the random-sudoku increment, and `== 9` plus a non-null interstitialAd for the "Next" button. The `onSolutionError` call still comes before the listener check. The inner `val listener = SelectionListener(...)` still shadows the outer `listener` inside the win branch. It is not the renamed local, so it stays as is.

Tests should fix behaviour, not names. One test finishes a correct board at difficulty 1 and checks that addTimeSolved receives the game's startTime as the pack id, the played time worked out from the elapsed millis and a delta of 1. A second test at difficulty 4 checks that the loader is not called. A third test fills a board with one wrong value and checks that the error dialog path runs and the win path does not. If the project compiles after the parameter rename, every named-argument caller has been updated.